In the application startup code, the local holding the WeChat app id is called just `appid`. That reads ambiguously next to the Weibo id, `WBAppid`, which is read right after it. Rename it so it is clear which service the value belongs to. Behaviour should stay exactly the same.

In onCreate, MainApplication reads the `wechat_app_id` string from the manifest meta-data into a local named `appid` and passes it to WXAPIFactory.createWXAPI. The very next statement reads `weibo_app_id` into the field WBAppid. With a generic `appid` sitting beside a Weibo-specific one, a reader has to check the meta-data key to know which platform it serves. The same cleanup is going on across the project, where vague names like `id`, `PREFIX` and `uploadFile` are becoming `card`, `SUFFIX` and `uploadProgress`.

I'll rename the local to `wechatAppId`. It is local to the try block, and its only use is the createWXAPI call, so nothing outside needs to change. I won't touch WBAppid, because it is a field that other code may use through getters, and renaming it would reach further. The meta-data lookups and the comment about fields staying null on failure stay as they are. No test is needed beyond a normal build, since runtime behaviour is unchanged.